The share panel wires its behaviour through inline closures: the navigation-bar inset listener, the share-row item clicks, the close button, the channel dispatch, the save and more actions, the link-copied dismiss, and the savePic callbacks for more, QQ and QZone. Each closure silently captures the component, the activity or the share manager, so it is hard to see what a listener depends on. I want every one of these listeners to be a standalone callback that receives its captured values explicitly, matching the callback style the rest of the app is moving to. User-visible behaviour must stay exactly the same.

Today the component builds all of its listeners inline. The R+ inset listener sets vDialogBottom's height to extraPadding plus the bottom navigation-bar inset, assigns the layout params back so the view relays out, logs, and returns v.onApplyWindowInsets(insets). Each share-row click runs item.onClick and then reports clickSpm with spmMap. saveItem and moreItem call saveImage and shareMore. The channel builder gets a closure that calls dispatchChannelClick. The link-copied panel finishes the activity when it is dismissed. The three savePic callbacks each do nothing when the uri is null. With a uri, one opens the system share panel and then invokes onCloseAction. Another converts the uri to a file path and shares it to QQ with ShareToQqNestedListener. The third builds ShareParams and publishes to QZone with ShareToQqZoneNestedListener.

These bodies close over this, activity, shareManager and channel implicitly, so nothing states what each listener depends on. Other files, such as the image utilities, the screenshot flow and the creative-interactive delegate, are already moving to explicit callback objects. This file should follow the same style.

My plan is to move each body into a static function on the companion object that takes every captured value as a parameter. Small holder classes will carry the captured values and call those functions. fn1 and fn0 cast a holder to the Kotlin function type that the APIs expect, such as onClick, buildInstalledChannelItems and setOnDismiss. Method references like ::saveImage would be shorter, but they still capture implicitly and would not match the pattern used elsewhere. The companion can still reach the private members saveImage, shareMore, close, dispatchChannelClick and logger. Some of the generated function names are unclear. The important part is that each one takes its parameters in the same order its holder is constructed with. For example, the inset holder takes vDialogBottom, extraPadding and this. The showPanel holder takes this, context and channel, and the incoming uri comes last.

Behaviour has to be preserved exactly. The null-uri guard must remain in the more, QQ and QZone paths, so a failed save still starts no share and does not close the page. showPanel must keep ignoring its argument. The item action must still run before the click is reported. The inset listener must still pass the insets on instead of swallowing them. The static functions use !! on their parameters, so a null capture now fails at runtime, where it would have been a compile-time non-null before. That is acceptable only because the holders are always built with non-null values. The spmMap cast to Map<String, String> is unchecked, which is fine because the map already has that type.

Some other code needs a look. The holder classes must exist, and each must implement the matching Android or Kotlin interface. If a holder does not implement the function type that fn0 or fn1 casts it to, the cast fails at runtime, not at compile time. The savePic calls will pass callback by name, so ShareImageGenerator.savePic's trailing parameter must actually be called callback. The dialog-bottom inset handling also relies on the listener still being set before requestApplyInsets.

A test should check the following. The save and more items call saveImage and shareMore. A null uri from savePic triggers no share in all three paths and does not call onCloseAction. A non-null uri on the more path shares and then closes. Item clicks run the action before the spm click. Dismissing the link-copied panel finishes the activity. The inset listener sets the height to extraPadding plus the navigation-bar bottom inset and returns the view's default result.